The saved per-video record keeps only the play position, opening and ending marks, player, speed and similar fields. It cannot hold the episode address last played or the player view's scale. The video screens need to resume the right episode with the right scale. Updating the position should also be able to leave the record's timestamp unchanged.

Today VideoDetail has position, opening, ending, player, reversed and createTime, with a getter for position and getters for opening and ending. There is no way for the reworked video and detail activities to write the opening or ending marks back. There is also nowhere to put the last played episode URL or the scale index chosen for the player view. Without these, reopening a video restarts on a guessed episode at the default scale. So I add public url and scale fields with plain accessors, plus setOpening and setEnding.

For the position, I add setPosition(position, keepTime) rather than a bare setter. Normal playback saves should refresh createTime, because that probably drives the ordering of history. A correction, such as clamping or resetting the position, should not bump the record to the top, and keepTime covers that. The callers in the activities still need a look to see that each passes the right flag. A test should check that createTime changes only when keepTime is false. It should also check that url and scale survive a save and a find.